On the overtime past-date approver dashboard, running a search from the search dialog opens the results screen but leaves the dialog open and the dashboard activity on the back stack. Pressing back from the results shows the stale dialog and dashboard. After a search is launched, the dialog should close and the dashboard should not stay behind.

Right now the search dialog is built with dialogBuilder and shown with dialogBuilder.show(). The returned AlertDialog is thrown away, so nothing can close it later. The two static search handlers in the companion both build an intent with fromDate, toDate and employeeCodes from the approver's text fields and call approver.startActivity(intent). Then they return. The host activity stays alive with the dialog still showing, which is where the stale state on back navigation comes from.

I'll keep the shown dialog in a nullable private field, searchDialog. After startActivity in both handlers, I'll dismiss it and call approver.activity?.finish(). Both handlers get the same treatment so the two search paths behave alike. Dismissing before finish avoids a leaked-window warning when the activity is destroyed with a dialog attached. The safe calls cover the case where the dialog was never shown or the fragment is detached. Finishing the activity changes back navigation on purpose, so someone should check what the results screen's back behavior relies on. A test should launch each search path and confirm the dialog is gone, the host activity is finishing, and the extras reach the results activity.